The capture screen composable uses fully qualified names inline for several Compose and coroutine calls: the outlined text field, its label text, the "done" button and the cancel text button, and the coroutine delay. Elsewhere the same file uses short names through imports. This mix makes the code noisy and harder to scan, and it invites drift where the same class is written two ways. The screen should read consistently, with ordinary imports and short names throughout, and its behaviour, layout and strings should stay exactly as they are now.

In CaptureScreen, most Material 3 pieces such as FloatingActionButton, Icon, MaterialTheme and Text are already imported and used by short name. A few spots still spell out the full package. The note field is written as androidx.compose.material3.OutlinedTextField, and its label as androidx.compose.material3.Text. After the first photo, the "Hotovo" button is androidx.compose.material3.Button, and before it the cancel action is androidx.compose.material3.TextButton, each with a fully qualified Text inside. The LaunchedEffect that clears the hotovo check calls kotlinx.coroutines.delay(1600) even though kotlinx.coroutines.launch is already imported next to it. Nothing is broken. It is only inconsistent, and the same clean-up is going on in the neighbouring queue and settings screens.

The fix is to add imports for Button, OutlinedTextField, TextButton and kotlinx.coroutines.delay, and then use the short names at each call site. Text is already imported, so its qualified uses can simply be shortened. I'll keep the import block sorted alphabetically so it matches the existing order. Before adding the imports I need to check the file for anything else named delay, Button or TextButton, such as a local function or a parameter, that could shadow them or make them ambiguous. I assume nothing does, but it is worth a quick look. The arguments stay as they are: the 1600 ms delay, singleLine, the label logic keyed on dokladCislo.isBlank(), and the onDone callbacks. The ulozeno.value > 0 branch also stays.

No test can see any difference, because this only affects names. What matters is that the module compiles and that the screen still behaves the same. The note field's label should still switch to the required-note text when a document number is present. "Hotovo" should appear only after a save, and the check mark should still clear after its delay.